FullCutGoodsAdapter still converts goods picture URLs through the old PicUrlConverter helper. The rest of the app is moving to the consolidated image URL utility in businessframe, so this adapter needs to follow. The goal is for the full-cut promotion grid to keep building its sized picture URLs through the current helper and keep showing images as it does today.

Right now, when the adapter binds a goods item, it sizes goodsPic to the screen width minus a 30dp margin, halved. It then builds the image URL with PicUrlConverter.convert(mContext, model.getPicUrl(), 400) and passes that to ImageLoader with the list_loading_goods2 placeholder. Other files are moving to com.sylarix.businessframe.framework.model.image.url.ImageUrlUtils, and the old converter's package is probably going away. So this class has to switch both its import and its one call site. I keep the same three arguments (context, raw picUrl, width 400) and leave the layout sizing and the loader call alone. The risk is behavioural rather than compile-time.

ImageUrlUtils.convert needs a look to confirm it takes the same (Context, String, int) signature. I also need to check it treats null or empty picUrl and the 400 size hint the way PicUrlConverter did, so placeholders and the CDN sizing suffix don't shift. A test should pin down that the converted URL for a sample picUrl at width 400 matches the previous output, and that a null URL still falls back to the loading drawable.